Image loading in the resource grid cell and across other views is written against Glide through cryptic single-letter calls such as c_2.d(...).a(...).a(...).e(). Nobody can read or safely maintain it. The loading should read through Glide's normal public API, with behaviour kept the same.

In ResourceItemView.bind, the thumbnail is loaded through com.bumptech.glide.c_2.d(getContext()), then .a(model), then .a(thumbnail), then .e(). What each letter means is unclear from the call site. The matching sites in sibling views put .c(R.drawable.default_avatar) where a placeholder goes, which makes the mapping probably with, load, into and clearOnDetach. I am rewriting this call as Glide.with(getContext()).load(UrlModelFactory.toModel(media.mThumbnail)).into(thumbnail).clearOnDetach() and importing Glide. The model conversion and the target stay the same. This cell never had a placeholder, so I add none.

The same pattern is being rewritten in the avatar loader, the friend, notice and group rows, and the floating bubble. That keeps one idiom throughout. The casts to the raw k type become RequestBuilder, so those files need that import too. The more important point is to keep .e() as clearOnDetach() only where it was present. One call in ChatUserAvatarLoader had no trailing .e(), so it should get no clearOnDetach(). If I added it there, that view's behaviour would change. A quick check should confirm the thumbnail still loads and is released when the cell detaches.